The auth job classes, such as CredentialsSubmitJob, declare their completion parameter with an unclear type, `uo`. Readers cannot tell what it holds. It should be typed as the standard Kotlin coroutine continuation so the code reads plainly and fits the rest of the coroutine code.

CredentialsSubmitJob takes a viewModel, an authState, an email and a password, plus a completion parameter typed `uo?`. The parameter is marked UNUSED_PARAMETER. The class acts as a suspend (CoroutineScope) -> Unit. Its invoke sets isLoading and clears errorMessage before submitting. The only problem is the meaning of `uo`: nothing in the file says what it is. Everywhere in this family it sits in the spot where a coroutine continuation goes. The sibling jobs (SubmitEmailJob, ResendEmailJob, SubmitStateJob) and the state-machine coroutines use it the same way, so I am replacing it with kotlin.coroutines.Continuation<Any?>? and adding the import.

I keep it nullable because SubmitStateJob builds CredentialsSubmitJob with null. Behaviour does not change, since the parameter is never read. The other job and coroutine classes get the same type at the same time so their signatures stay consistent. A compile of those call sites should be enough. A test could check that a submit still sets isLoading and clears errorMessage first.